The comment list adapter keeps its Context in a field called `context5`, and one loop that copies attachment thumbnail and full URLs uses the index `i1`. Neither name says anything, and the digit suffixes make readers wonder whether another context or another counter exists somewhere. Dozens of call sites in the adapter and its inner span classes go through that field, so the oddity is everywhere in the file. Please give both plain, conventional names so the adapter reads clearly. Behaviour, layouts, clicks and image viewing must stay exactly as they are now.

The adapter stores the Context passed to its constructor in a package-private field, `context5`, right after handing it to `super(context)`. Every use goes through that field: inflating the item, title, load-more, divider, reply and image layouts, fetching drawables for the sort button and gender icons, dp conversions, string lookups for the reply and picture labels, toasts, avatar loading, profile opening, and the two picture-viewer spans, which build an intent, start it and cast the field to Activity for `overridePendingTransition`. Nothing else in the class suggests there is a second context, so the suffix is noise. Separately, the attachment block fills `thumbUrls` and `urls` in a loop indexed by `i1`, and falls back to empty strings for null entries.

I'm renaming the field to `context` and the loop index to `i`. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, and `this.` is required there. Elsewhere a bare `context` is enough. I'm doing a straight rename rather than dropping the field for something like a getter on the parent or `itemView.getContext()`. Several call sites, such as the sort click listener and the Activity cast in the viewer spans, run outside any view holder. Changing where the context comes from would be a behavioural change, not a cleanup.

Shadowing is the main risk with the name `context`. Inside the inner classes, any constructor parameter, local or field also named `context` would silently win over the outer field. I need to check `PlainAttachmentSpan` and the other attachment span before I trust their `onClick` bodies, because those are where the Activity cast happens. The constructors of `QuoteSpan`, `QuoteToggleSpan`, `ReplyCommentSpan` and `CommentUserSpan` probably take a context parameter. That is fine as long as those classes store their own copy and don't expect the outer field. I also need to look at `FooterAdapter`. If it declares a field named `context` that this class can see, the new field would hide it. That is harmless for this class but worth knowing.

The field has no access modifier, so concrete subclasses in the same package, or other classes there, could reference `context5` directly. I should search the project for that name. Any hit has to be renamed too, or the build breaks. The javadoc on `PlainAttachmentSpan` mentions the field by name, so its wording should follow.

For the loop, reusing `i` is legal only because each `for` scopes its own variable. The very next loop over attachments in the same block already declares `int i`, which shows no enclosing `i` is in scope there. The sub-comment loop earlier also uses `i`, but it lives in a different branch. The loop body only indexes `comment.getAttachments()`, `thumbUrls` and `urls`, so renaming every occurrence together keeps it identical. A missed `i1` would fail to compile rather than misbehave.

Since nothing should change at runtime, the main check is a clean build. A rendering test should still confirm that a comment with attachments gets thumb and full URLs at matching indexes, with empty strings where an attachment is null. It should also confirm that the sort drawable toggles between `sort_up` and `sort_down`. Tapping the quoted-picture span from an Activity should still open the viewer with the transition, since that path depends on the field still holding the constructor's context.